With JCo 3, connecting to SAP leaves a destination file in the working directory. That file holds the connection properties, including the password in plain text, and it stays there after the connection is made. No such file should remain once the connection is established, and connecting again with the same credentials must still work.

Right now SAPHandler3.connect builds a destination name from DESTINATION_NAME plus the hex hash code of the connection properties. It calls createDestinationDataFile to write a ".jcoDestination" file under that name, then asks JCoDestinationManager.getDestination for it. Nothing ever deletes that file, so the password stays readable on disk for as long as the working directory exists. My plan is to wrap the getDestination call in try/finally and delete the file in the finally block. That way the file goes away even when getDestination throws. JCo has already read the file by that point, so ping and the calls after it don't need it. I'm not moving away from the file-based approach here; that would be a larger rework of createDestinationDataFile.

The main edge case is a second connect with identical properties. It yields the same destination name, so the file is written again, read again and deleted again. The test should start by clearing any leftover "webrun-jco" files. It then runs connect twice in a loop, and each time it asserts that no such file remains, that an execute of Z_PARCELAR still returns DOCNUM, and then it disconnects.